The synced-calendar edit presenter still talks to the calendar API models in the old style. It calls getter methods for the service id, sp id, svc id, confirmation state, primary flag and owner or writer flags, and it builds calendar instances with the old argument names for "confirmed" and "primary". Those models now expose plain properties with new names, so this presenter no longer compiles against them. It needs to build again and keep working exactly as before. Automatic sync finishing, the MHelpDesk path, analytics events and sp registration must all behave the same.

Today the presenter reads everything through accessor calls. It calls syncedCalendar.getServiceId() for the analytics event and for both MHelpDesk checks, syncedCalendar.isConfirmed() for the branch that decides whether to show the instance list, getSpId() when it builds the MHelpDesk instance, and calendar.getSvcId() after sp registration succeeds. On CalendarInstanceApiModel it calls isPrimary(), isOwnedBySp() and isWritableBySp(). It also creates instances with the named arguments confirmed = true and primary = true, both through copy and through the constructor. Since the models now expose these as properties, and the flag parameters are now isSelectedForHA and isPrimary, each of these call sites breaks. The fix is to follow the models and not the other way round.

I could add Java-style getter shims back onto the models, or mark the properties so they keep their old accessor names. That would save me editing call sites, but it keeps two ways of reading the same data, and the nearby notification senders are already moving from getX(message) helpers to message.x() extensions. So I'll switch this presenter to property access: serviceId, isConfirmed, spId, svcId, isPrimary, isOwnedBySp and isWritableBySp. canHaveAdditionalCalendars() stays a function call because it is behaviour, not a field, and I don't expect its signature to have changed, though I'll check.

The renamed argument needs the most care. confirmed = true becomes isSelectedForHA = true. I'm treating that as the same field under a new name, but I need to confirm it in the model. That includes any serialization annotation, so the value sent to the server is still the "confirmed" flag the backend expects. Otherwise the automatic finish would quietly stop confirming the chosen calendar. primary → isPrimary is less risky, but I'll check it the same way. The constructor call in finishMHelpDeskSync passes spId positionally as the first argument, so I need to be sure the first parameter is still the instance id and that no reordering happened.

The logic itself doesn't change. Analytics fire only when isFinishingSync is true. The list-versus-MHelpDesk callback still depends on isFinishingSync and the MHelpDesk serviceId, behind the isConfirmed || isFinishingSync check. The selection still prefers a primary calendar, then falls back to the first owned-or-writable one, and an empty or unsuitable list still leaves selectedCalendarCopy null. The MHelpDesk instance still uses the sp id turned into a string. Other call sites of these models, such as other presenters, adapters and existing tests, probably also use the old getters and argument names and will need the same edits. I'll search the project for them.

Tests should pin down the behaviour, not the syntax. finishAdditionalCalendarsSync should pick the primary calendar when one exists. Without one, it should pick the first owned or writable calendar. The copy it passes on should have both the selected and primary flags set. The MHelpDesk finish should build exactly one instance whose id is the sp id as text, with both flags true, and call selectCalendarInstances with true. The analytics event should receive the synced calendar's serviceId. onRegisterSpSuccess should receive the svcId of the calendar that was passed in. A serialization round-trip on CalendarInstanceApiModel is also worth adding, so the renamed flag still maps to the same JSON key.